QuickLotDisplay serializes quick-lot card data to JSON through a hand-built path. It goes through a shared CommonFunctions.json factory with an opaque LongSource(4) argument, a JsonSettings config type, and a TreeEncoder driven by a capture lambda that writes into a ValueHolder. The result is hard to follow and ties the class to helpers whose meaning is unclear. Card JSON should come from the standard kotlinx.serialization Json instance and encoder, with unknown keys still ignored, so the code is readable and the output is unchanged.

Today the static json parser comes from CommonFunctions.json(new LongSource(4)). It is unclear what the 4 means or how it connects to jsonConfig, which sets ignoreUnknownKeys on a JsonSettings receiver. cardContentJson then builds a ValueHolder, wraps it in a CaptureLambdas, and runs a TreeEncoder over the serializer and cardData. Afterwards it pulls result.value out and throws through Checks.throwUninitialized if nothing was written. That is the internal machinery behind encodeToJsonElement, re-done by hand.

I'll build the parser with JsonKt.Json, passing a lambda that casts its argument to JsonBuilder and calls jsonConfig. This makes the config hookup explicit, instead of hiding it behind an index. jsonConfig and json$lambda$0 take a JsonBuilder and keep setting ignoreUnknownKeys = true, so decoding stays tolerant of extra stored fields. cardContentJson calls jsonParser.json.encodeToJsonElement(serializer, cardData) directly. I considered routing through a shared factory such as CoroutineRunner.createJson, which wraps the same JsonKt.Json call. Calling JsonKt.Json here keeps the dependency obvious and avoids going through an unrelated holder. The null check after encoding stays. It should never fire now, but it is cheap and keeps the existing failure message.

The imports for CaptureLambdas, CommonFunctions, JsonSettings, LongSource, TreeEncoder and ValueHolder go, and JsonBuilder and JsonKt come in. Whether other callers still need those helpers needs a separate check before anyone deletes them. A test should pin down that cardContentJson gives the same JSON for a representative QuickLotCardData as before. A second test should show that decoding card JSON with extra unknown fields still succeeds.